The board layout numbers are hard-coded separately in each game mode. The hand rows sit at 360 and 5, the cutter at 380,189, the deck at 410,185 and the played-card spot at 300,180. They are repeated across the Joker, Classic, Timed and Network game code, the hand classes and the shared helpers. Moving any board element means finding and editing every copy, and missing one leaves a mode out of alignment. I want each position defined once and used everywhere, so that all modes keep the same layout.

In JokerGameFunctions, NewGame sets myHand.y to 360 and droidHand.y to 5, both scaled by LoadingGameScreen.Y_FACTOR. The saved-game path builds the cutter sprite with literal 380,189 and places the deck at 410f,185f. The same numbers appear in ClassicGameFunctions, TimedGameFunctions, NetworkGameFunctions and CommonGameFunctions (addCutter, addDeck, getDeck). They also appear in the hand classes' take, which starts a card at the deck position, and in their animate call, which moves a card to 300,180. Nothing ties these copies together, so a layout tweak is error-prone.

I'll add a Constants class in com.landadex.common holding PLAYER_1_Y, PLAYER_2_Y, CUTTER_X/Y, DECK_X/Y and CARD_ON_TABLE_X/Y, and replace every literal with a reference. An alternative is to have loadSavedGame call CommonGameFunctions.addCutter/addDeck. But those do more than place sprites: addCutter picks the cutter itself, and the saved path reads the cutter from JSON. So shared constants are the smaller step. I'm keeping the Y_FACTOR scaling exactly where it exists today. Joker, Classic and Network scale the hand rows. Timed assigns 360 and 5 unscaled, and that stays as it is, because this is meant to be a pure refactor. The deck setPosition in Joker takes floats, so the constants need to widen cleanly from int. Integer constants do that.

Every other mode and hand class needs the import and the swap, and I still need to check the remaining hand classes for leftover 410,185 or 300,180. A test only needs to pin down that the positions are unchanged: new and loaded games should put the hands, cutter and deck exactly where they were before.